This composable file decides whether a remembered slot is still unset by comparing it with `ComposerSentinels.Empty`, and it compares colours with `Equality.areEqual`. Neither comes from the Compose runtime or the Kotlin standard library, while the rest of the codebase is moving to the real library APIs. I want this file to detect "nothing remembered yet" using the runtime's own empty marker, and to do its null-tolerant equality checks through Kotlin's standard helper. Behaviour must not change: remembered state is created once, and the column alignment is chosen exactly as it is today.

Right now `ComposeTextDefaults` checks for an unset slot in three places. One is the defaults block. Another is where `highlighted` is remembered, and that value is shared by the border colour, the underline colour and the handler. The third is where the derived state over `text` is built. Each place calls `composer.rememberedValue()` and tests the result with a reference comparison (`==`) against `ComposerSentinels.Empty`. The alignment mapping turns `contentColor1` into Start, End or Label through a chain of `Equality.areEqual` calls.

The reference comparison is the risky part. `rememberedValue()` hands back the runtime's own empty object. If `ComposerSentinels.Empty` is ever a different instance, the check never matches, not even on the first pass, and the code never creates its state. I'll make the code ask the runtime directly through `Composer.Companion.getEmpty()`, so there's only one source of truth. I could keep a thin local alias and just repoint it, but the sibling screens are dropping their wrappers the same way. They are moving to `SnapshotStateKt.mutableStateOf`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`, so keeping an alias here would be the odd one out. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the standard null-tolerant equals, so a null `contentColor1` or a null constant still compares cleanly.

Some things still need a look. The local variables are declared as `ComposerSentinel`, so I have to check that whatever `getEmpty()` returns can be assigned to that type without a cast. The six `areEqual` call sites keep the same shape, so the ternary nesting in the alignment mapping stays exactly as it is: Surface, CenterStart and BottomStart give Start; Secondary, CenterEnd and `title` give End; everything else gives Label. Any other files that still refer to `ComposerSentinels` or `Equality` would need the same treatment.

Tests should pin down three things. On recomposition, the remembered `highlighted` state and the derived state from `derivedStateOf` must be the same instances as on the first composition, and the derived state must keep the text seen first. The defaults path must still take the incoming values when the defaults group is skipped. Finally, each of the listed colours must map to the expected alignment, including an unlisted colour, which should fall through to Label.